Some of the helpers in Utils are hard to read because of poor naming and an unexplained magic number. calculateAlarmTime takes an offset code as a parameter called `i`, and its locals are named `Hour` and `Minutes`, capitalised as if they were types. The status-bar helper passes a bare `0` as its color. The background-image loader names its parsed URI `myUri1`. This is a readability cleanup only: the names should say what the values mean and the color should be recognisable at a glance. Behavior must stay exactly as it is.

In calculateAlarmTime, the code reads the stored hour and minute strings for a date key. It parses them with Integer.valueOf and builds a Joda DateTime from the stored year, month and day. Then it subtracts a period chosen by a switch on the int parameter. That parameter is called `i`, so nothing at the call site or inside the method says it selects an offset code, and the Javadoc even calls it "code i". The parsed values sit in `Hour` and `Minutes`, which break the usual lower-camel convention and read like class names. I'll rename the parameter to `code` and the locals to `hour` and `minutes`, and fix the Javadoc sentence to say "the offset for the code". Java callers pass arguments by position, so a parameter rename doesn't affect them. Still, I'd like a quick look at whether any reflection or documentation refers to the old name.

The status-bar helper clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and calls setStatusBarColor(0). Zero is fully transparent ARGB, and Color.TRANSPARENT is that same value, so switching to the constant keeps behavior identical and states the intent. I'd rather use the platform constant than declare my own. The only other change needed for this is importing android.graphics.Color.

In the background loader, a non-empty stored path is parsed into `myUri1`. That URI is opened in a try-with-resources and also passed as the source name to Drawable.createFromStream. I'll call it `imageUri` and leave the logic alone. The empty-path fallback and the IOException fallback to gray28 stay as they are, and I won't widen the catch.

Nothing here should change output, so tests only need to confirm equivalence. For calculateAlarmTime, I'd fix some stored preference values and check that each code still gives the same epoch milliseconds. I'd also check that an unmatched code still gets the 24-hour default. A non-numeric hour string should still throw NumberFormatException. If a test can reach the status-bar helper, it should confirm the color is still zero. No other source file needs touching.